The test classes each carry their own private copy of the helper that simulates a real finger tap on a view, and the copies even have different names. One shared helper in the common test base class is wanted, so every test taps the same way and a fix lands once.

OrderTest has a private static touch(View) helper. It finds the view's window location and aims at the view's centre. It dispatches ACTION_DOWN and then ACTION_UP to the root view, idling 50 ms between them and 500 ms after. Going through the root lets a disabled parent swallow the tap, as the screen would. HomeTest has an identical private method named tap. Both classes extend AppTest, which already holds idle(). I don't want to make one test depend on the other. The clean home for this helper is AppTest.

I'll move it there as a protected static touch with the same body. AppTest gains the SystemClock and MotionEvent imports. In OrderTest I delete the private copy, and existing calls to touch resolve to the inherited helper unchanged. OrderTest's own imports of SystemClock and MotionEvent may now be unused and still need a look. In HomeTest I drop tap and its two imports, and rename its calls to touch. Behaviour must stay the same, so the existing tests passing as before is what pins this down.